Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and waiting for a toast with a given string resource. These copies should live in one shared place, so the tests stay consistent and new tests don't copy them again.

Right now MyStateTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a private toast(int) that resolves the resource through RuntimeEnvironment and calls TestBackend.waitFor until ShadowToast's latest toast matches. StateDetailTest holds the same pair. NeighborTabTest and ChooseCommunityTest repeat text, ComplaintTest has a package-private copy, and AddStateTest has an Activity-based variant. TestBackend is already the shared test helper that every one of these imports, and it owns waitFor. So I'm moving the helpers there as public statics, rather than into a new base class that the existing ComplaintTest/LoggedInTest hierarchy would have to join. To cover AddStateTest I'll add an Activity overload that goes through the decor view.

In MyStateTest I then statically import text and toast from TestBackend. The TextView, RuntimeEnvironment and ShadowToast imports become unused there, so I drop them. StateDetailTest still uses ShadowToast elsewhere, so it keeps that import. The behaviour should stay the same, so the existing tests passing unchanged is the check.